The search tests and the my-lists tests each carry their own copy of the same login helper, which calls the real login endpoint and saves the logged-in flag and token. That duplication should go: one shared way to log in as a given phone and password, usable from any test.

Today SearchTest and MyListsTest each have a private login() that does the same steps. It builds a LoginRequest with the username "09121111111", MD5-hashes "123456" through HashingUtility, and calls AuthenticationServiceInterface_ against the stub server. It then saves IS_LOGGED_IN and TOKEN through Utils_. The phone and password are hardcoded, and any new test that needs a signed-in user would copy the same block a third time. AppHost already serves as the shared test helper with static methods like texts() and admin(), so a static logIn(phone, password) belongs there. It takes the application from RuntimeEnvironment, so it does not depend on a test's own app field.

The helper should do only what LoginView does on login: the flag and the token. MyListsTest also needs FIRST_NAME, so it keeps its private login(), calls the shared helper, and then saves the name itself. SearchTest drops its helper, calls AppHost.logIn directly, and loses the imports it no longer uses. Both test classes should still pass unchanged, and the heart tests are the check that the saved token is accepted by the server.